The points-shop adapters (sign rules, points records, product/exchange list) have their display mode written straight into a public field by the view model. Changing the mode should go through the adapter itself, so the adapter controls what happens when its type changes and rows never appear in the wrong layout, for example when the product list switches between products and exchange records.

IntegralShopViewModel sets a mode string on each adapter before handing it data: paramType = "jifenguize" on signRuleAdapter, integralRecordsType = "recordsType" on myIntegralAdapter, and infoType = "records" or "product" on productIntegralAdapter. These are plain property writes, so the adapter never learns that its mode changed. productIntegralAdapter is the sensitive one, because the two loaders flip it between records and products on the same instance. I am moving the mode behind explicit setter methods on the adapters, which probably means the fields are no longer publicly writable. The Kotlin property syntax then no longer compiles at these call sites, so each one has to call setParamType, setIntegralRecordsType or setInfoType instead.

The order stays the same: the mode is set before setList or setAdapterList, as the comments require, so new rows bind under the new type. The safe-call on each adapter stays, so a null adapter is still skipped. Other places that write these fields probably need the same update and still need a look. A test should load exchange records, then products, on one productIntegralAdapter and check that the second load's rows bind with the "product" type.